Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example for "userInfoMobNo", "show", "cart_data2" and "order_data". A reader has to know that 0 means private mode, and lint complains about it. Every call should state the mode by its named Android constant, and app behaviour must not change.

In AddToCartPopUpGrocery, the mobile number is read from the "userInfoMobNo" preferences in two places: when the request is built, and again after a "Success" response, before writing to Firebase. Both calls pass 0 as the mode. The same pattern recurs in the listeners, adapters and activities that read mobNo and name or write cart and order data. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The only gain is clarity and a quieter lint report. I prefer the named constant over a shared helper that wraps getSharedPreferences, since this work is meant to be mechanical, not a restructure.

In each file I need to import android.content.Context where it is missing. The BankAdapter hunk adds no import, and it probably already has one since it holds a context field, but that still needs a check. Preference names, keys and "" defaults stay exactly as they are. A test can only confirm that stored mobNo and name values still come back the same. A build with no new lint warnings is the real check.